Two map-screen behaviours lack test coverage. First, when a server's map position is saved and the map is reopened, the map should come back centred at the saved x location and zoomed to the saved scale. Second, when the server rejects a record update, the user should see a warning that includes the server's own error text. Both are user-facing and can break unnoticed.

The existing test that saves the map position stops once it has checked the stored `locx` and `locs` on the `Server`. Nothing checks that the next visit actually uses those values. I want to change the stored `locx` to 2500 through `db.updateServerLocation` and build a fresh `MainActivity` from the same intent. Then I wait for the `/map.jpg` request and check two things on the new `map.c`. The midpoint of `l` and `r` should be 2500, and the width should be `locs * map.pw`. The width check gets a half-unit tolerance because it is a product of floats and is probably rounded somewhere. Moving `locx` to a new value matters, because otherwise a restore that silently falls back to the current position could still pass.

For the update path, the edit test covers only a successful update. I want to open record T2's editor, change a value, and remove T2 from the stub's records before finishing with "Posodobi". That way the stub should answer with an error. The dialog message should then be exactly "Sprememba ni uspela\r\nNapaka: zapis 2 ne obstaja", so the server's text reaches the user unchanged. This pins the exact separator and wording. I'll put this before the existing delete step so that step's tap coordinates stay valid.